The series screens depend on observer classes that sit in a catch-all `unnamed` package and carry names that don't say which stream they handle. Examples are `SeriesObserver`, `SeriesFragmentObserver`, `SeriesProfileObserver`, and numbered names like `SeriesPlayerObserver2` and `SeriesPlayerObserver3`. Anyone reading the series fragment or the player activities can't tell which view model a given observer serves without opening it. These observers should live with the series code they belong to and be named after the view model source they watch. Nothing about what the screens do should change.

Today `SeriesFragment` wires up eleven observers. Three classes handle all of them, and each is told apart by an integer. `SeriesFragmentObserver` takes 0 to 4 for the five SeriesCategoryViewModel sources: categories, category series, the two error events, and loading. `SeriesObserver` takes 0 to 2 for ContinueWatchingViewModel: data, error and loading. `SeriesProfileObserver` takes 0 to 2 for ProfileDataInUseViewModel. All three come from the `unnamed` package and are brought in by explicit imports. The observers themselves import `app.series.player.SeriesFragment` to reach back into the fragment.

The problem is only about where these classes live and what they are called. The names say nothing about the source. "SeriesObserver" could mean anything, and "SeriesFragmentObserver" is no help inside the fragment when two other observer classes are also used there. The package name says nothing either. The player activities have the same problem with `SeriesPlayerObserver`, `SeriesPlayerObserver2` and `SeriesPlayerObserver3`, whose numbers carry no meaning.

I'll move each observer into `app.series.player`, the package that already holds `SeriesFragment`. Each one gets a name for the view model it serves: `SeriesCategoriesObserver`, `SeriesContinueWatchingObserver` and `SeriesProfileInUseObserver`. With the fragment and observers in the same package, the `unnamed.*` imports in the fragment go away. So do the observers' imports of `SeriesFragment`. I'm keeping the integer-dispatch design and the constructor signatures as they are. I could split each observer into one class per source, but that would change behaviour-bearing code and widen the change. The comments already warn that each index must stay paired with its source, so a pure rename keeps that contract intact. Each call site keeps exactly the same index it passes now.

The same treatment applies in the two player activities. In `SeriesPartPlayerActivity`, the three observers become `PartPlayerSessionObserver`, `PartPlayerStreamObserver` and `PartPlayerProfileObserver`. In `SeriesSeasonPlayerActivity`, they become `SeasonPlayerSessionObserver`, `SeasonPlayerStreamObserver` and `SeasonPlayerProfileObserver`. Their `unnamed` imports go as well. I still need to check that those Kotlin activities sit in the package the moved classes land in. If they don't, they'll need new imports rather than none.

There are edge cases. Any other references to the old names, or to the `unnamed` package, in code, ProGuard/R8 keep rules or reflection would break silently or at build time. I'll search for them before finishing. The observers use their `owner`/`target` fields as `Object` and cast them back to the fragment or activity. The rename doesn't touch that cast, but the cast target must still resolve once the import is gone, and same-package placement takes care of it. Any members those observers reach on `SeriesFragment` that were public only for cross-package access could now be narrowed. I won't do that here, so the change stays a pure move.

Behaviour should be identical, so the main check is that the project compiles and the existing series screens behave as before. If I add a test, it should pin the index-to-source pairing. For example, feeding a `SeriesContinueWatchingObserver` with index 1 an ErrorDataResponse should reach the error path. An out-of-range index should still throw, as the class comments describe. That way a later refactor of these renamed classes can't quietly swap the meaning of the indices.